In PastTicketsRankFragment's onCreate, the local names don't say what they hold. The arguments bundle is called `bun`, and each yyyyMM month key used to build the tab titles is called `time2`, which is easy to confuse with `time`. Please give them clearer names so the month and tab setup is easier to read and maintain, with no change in behavior.

Right now onCreate reads the fragment arguments into `bun`, pulls `KEY_TIME` from it when it is non-null, and falls back to the current month when that string is empty. Later it loops over the first `monthCount` entries of `monthKeys`. For each key at least six characters long, it builds a title from the year part, the year string resource, the month part and the month string resource. The loop variable `time2` sits right beside the outer `time` but means something different, one yyyyMM key. That is the real readability problem.

I'm renaming `bun` to `args`, since that matches what `getArguments()` returns, and `time2` to `monthKey`, which mirrors the `monthKeys` array it comes from. Both are purely local renames with no other references, so nothing else in the file or project needs updating. Logic, bounds and the null check are left exactly as they are. No new test is needed; existing behavior for the title formatting should simply still hold.